The live broadcast screen is fragile when its state gets re-entered. It can crash when the title bar is set up, or when a login event arrives before the live detail has loaded. It can also show duplicated tab titles after the tabs are rebuilt. Restarting the heartbeat polling crashes or stacks up timers. The screen should survive these repeated or out-of-order calls without crashing and without duplicating tabs or polling.

Right now the title-bar setup assigns `liveDetail!!.title`, and `onLoginSuccessEvent` checks `liveDetail!!.state == 1`. A `LoginSuccessEvent` is delivered through the event bus whenever a login happens, so it can arrive before `liveDetail` is populated and throw. A safe call fixes both. `liveDetail?.state == 1` is simply false when detail is null, so we skip refreshing the appointment button, which is correct. The title just shows empty. The tab setup paths, both the main initialization and `setupChatOnly`, call `fragments.clear()` but never clear `titles`. When they run a second time, titles accumulate and stop matching the fragments. Both need `titles.clear()` next to the fragment clear.

`startHeartTimer` schedules the same `pollTask` instance on a fresh `Timer`. A `TimerTask` can only be scheduled once, so a second call throws IllegalStateException, and the old timer keeps running. I'll cancel any existing `heartTimer` first. Then I'll schedule a new anonymous `TimerTask` each time that delegates to `pollTask.run()`. That keeps `pollTask` as the single place for the polling logic without recreating it. A test should call `startHeartTimer` twice and expect no exception and only one active timer. It should also rebuild the tabs twice and expect the titles count to equal the fragments count. Finally, it should post a login event with a null `liveDetail` and expect no crash.